Several activities carry dead code that linters flag. Each ad-load failure callback builds a formatted `error` string that nothing ever reads. Menu setup also keeps a one-shot `MenuInflater` local. This clutter should go without changing what the app does. Ad fallback and menus must keep working exactly as now.

In KidsSectionActivity, `onFailedToLoad`-style handling already logs `loadAdError.getMessage()` and sets `interstitialAd` to null, so showInterstitial falls back to opening the section directly. After that, it formats a "domain/code/message" string into a local `error` that nothing reads. I considered logging that string instead of dropping it, since it holds more detail. But the existing `Log.i` already covers what is used, and the same dead pattern shows up in SubjectActivity, ChapterActivity, MCQActivity, TableListActivity and other activities. Deleting it everywhere is the consistent cleanup.

`onCreateOptionsMenu` stores `getMenuInflater()` in a local only to call `inflate` once. Inlining the call removes the need for the `android.view.MenuInflater` import, so that import goes too. I should check that nothing else in the class references `MenuInflater`. Nothing changes at runtime, so there is no new behaviour to test. A build plus a quick check is enough. The menu should still inflate `R.menu.menu_info`, and a failed ad load should still clear `interstitialAd` and navigate without an ad.